The word-search canvas still calls its letter-indexed word table "puzzleData" and its current row "puzzleIndex". No puzzle exists anywhere. The table is a list of dictionary words grouped by starting letter, and the index selects one of those groups from the first typed letter. The wrong names mislead anyone reading WordIndex.search, the idle watcher or the hint loading. They are especially confusing around the shift where rows for indexes 26 to 28 are missing. I want both names, and every comment and test that refers to them, to say plainly that they are the word table and the word row.

Today WordIndex.search reads owner.puzzleIndex. It skips the search entirely for 26, 27 and 28 (Ъ, Ы, Ь), which start no word. Otherwise it maps the index to a row k, subtracting 2 above 26 and 3 above 28. It then compares the typed buffer against the first n letters of each entry in owner.puzzleData[k], collecting the matching positions and the entries. The canvas repeats the same mapping with "if > 28 subtract 3" before calling loadHintData(index + 1, …). It then draws puzzleData[index][filteredIndexes[selected]]. The IdleWatcher sets the index from the first input char minus 1072, or 4 when the input is empty. Nothing here is a puzzle. The data is a word list grouped by letter, and the index is the row into it.

I'm doing this as a pure rename: puzzleData becomes wordData and puzzleIndex becomes wordRow. I'm not touching the 26–28 skip, the −2/−3 shift or the +1 passed to loadHintData. Behaviour has to stay byte-for-byte the same. The loader method gets the matching name, loadWordData. In the canvas comment, loadHintData's argument is described as a 1-based file number rather than a word number, because it selects a row's file, not a word. The other comments follow suit and say "row" instead of "puzzle".

Because the fields are public, the rename has to reach every user. That means WordIndex, WordSearchCanvas, IdleWatcher, and the tests WordIndexTest, PagedListTest, AlphabetTest and TypedSearchTest. The existing assertions should still pass unchanged apart from the names. These include the row-28 "last" lookup, the wordRow values of 26 and 28 after navigation, and the first word of row 0. Any other reference to the old names will fail to compile, so the build itself confirms the rename is complete.